On Android 13 (API 33) and later, registering a runtime broadcast receiver should state whether it accepts broadcasts from other apps. On newer targets, leaving this out makes the call throw. The main enterprise screen's tab-switch receiver, like the app's other receivers, needs to declare itself app-internal on API 33+ and keep working on older releases.

Right now EntMainActivity.onCreate calls registerReceiver(switchTabReceiver, buildLogoutFilter()) with no export flag. This runs right after super.onCreate, and onDestroy unregisters it. On API 33 and above the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and on newer targets it throws when neither is given. That would crash the screen as soon as it opens. The tab-switch broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. The export flags don't exist on older releases, so I'm branching on Build.VERSION.SDK_INT >= TIRAMISU and keeping the two-argument call in the else branch. That also means adding the Build import.

I'm applying the same pattern to BaseActivity, BaseEntryActivity, EntMeFragment and the other activities that register receivers, so they all behave the same. The registration order and the pairing with unregister in onDestroy stay as they are. A test should show that the activity starts on an API 33+ device without an exception and still switches tabs when the broadcast arrives. It should also check that the same works on an older API level.